The generated page classes are inconsistent about what they call the Form argument in their constructors. This page uses `form`, others use `f` or `_f`, and one calls it `parent` while its Section argument is `prel`. That makes the classes harder to read side by side and easy to misread, because "parent" suggests the enclosing section. I want every page constructor to give the form argument one descriptive name that clearly marks it as the form root. Behaviour, attribute numbers and the order of sub-nodes must stay exactly as they are.

This page has two constructors. The one taking a single `String name` delegates with `this(form, parent, (String[])null, nodeIndex)`. It then replaces `name` with a one-element array and sets `firstAttrNo` to 1694. The doc comment puts the page's range at 1694 to 1747. The `String[]` constructor calls `super(form, parent, name, nodeIndex)` and allocates `subNode` with 28 slots. It fills them in order: seven `Attr` entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes), the Overfor_fra_prefill group at 1701, then twenty currency and string fields from 1704 to 1745. Every one of those constructions receives the same `form` argument.

Nothing is broken at runtime. The trouble is naming across the family of page classes. BPG17 calls the form `f`, B1215 calls it `_f`, and B1233 calls it `parent` while calling its Section `prel`, which is actively misleading. This class uses `form`, which reads fine on its own but still differs from the rest. I'm settling on a single name that says this object is the root form the page belongs to, and I'm applying it everywhere. Each page then reads the same and the Form and Section arguments can't be mixed up.

I'm only renaming the constructor parameter. Java callers bind by position, so every call site that builds this page stays valid and the constructor signatures don't change in any way a caller can see. The repetitive block of `new Field__StandardCurrency(...)` calls suggests a table or loop could replace it. That would change the structure of generated-style code that other pages mirror, and it risks disturbing the slot order that `buildRef` depends on. I'm leaving the layout, the slot indices, the numbers and the `Cache.FormConstants` codes exactly as they are. In this class the Section parameter keeps the name `parent`, which now correctly means the section.

The one real hazard is missing a use. If an old reference is left behind, it won't compile as long as nothing else named `form` is in scope. I still need to check whether `Page` or `Section` declares a field called `form`. If one does, a stray reference after the `super(...)` call would quietly resolve to that inherited field rather than the argument. Inside the `this(...)` call it would fail to compile, because a field can't be used there. So I'll rename all uses in one pass and re-read both constructors for leftovers: the delegating call, the super call, and all 28 sub-node constructions.

The same rename goes into the other page classes: BPG17, B1215, B1233 and the further pages that follow the pattern. Each one keeps its own attribute numbers and array size. I won't touch `buildRef` or the group and field classes, since they receive the form positionally and don't care about the name.

Because this is a pure rename, a test should show that nothing changed. It should build the page through the single-name constructor and check the following: `name` holds just that string, `firstAttrNo` is 1694, `subNode` has 28 entries, and slots 0 and 1 are `Attr` instances numbered 1694 and 1695. It should also check that each sub-node was constructed with the same Form instance that was passed in. Building through the `String[]` constructor directly should still fill `subNode` without setting the attribute range, as the doc comments describe.